The hand-maintained `_ViewBinding` classes across the app, including the one for `CloudHistoryAdapter.HistoryHolder`, look up their views through a project-local `binding.ViewFinder` helper. The rest of the binding code already relies on `butterknife.Unbinder`. This helper is a second, parallel lookup path next to Butter Knife's own, and the bindings are inconsistent: some call `findViewAsType`, others call `findRequiredView`. The bindings should all resolve views through Butter Knife's standard required-view lookup. That gives the app one consistent mechanism with uniform behaviour when a view is missing or has the wrong type.

Right now the `CloudHistoryAdapter$HistoryHolder_ViewBinding` constructor fills eight fields on the holder: `eventTimeTv`, `eventTypeIv`, `thumbnailIv`, `eventTypeIv2`, `eventTypeTv2`, `cloudHistoryRootLayout`, `eventItemLayout` and `eventItemLayout2`. Each one goes through `ViewFinder.findViewAsType($this, id, description, Class)`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The only thing still tying this file to the `binding` package is the `ViewFinder` import. Sibling bindings spell the same lookup differently. `ChannelHistoryAdapter` uses `ViewFinder.findRequiredView`, while `HHistoryAdapter`, `DeviceSoundActivity` and `AddIpcDoorbellActivity` use `findViewAsType`. I can't tell from the name alone whether `findViewAsType` treats a missing view as an error. That ambiguity is exactly what I want gone.

The plan is to point every field at `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches the current calls: source view, id, the "field 'x'" description string, and target class. That makes the change a mechanical swap of the import and the method name. The ids, descriptions and classes stay the same, and so does the odd `$this` parameter name, which I'm leaving alone. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that keeps the duplicate layer alive for no benefit. I also considered `Utils.findOptionalViewAsType`. That would quietly leave fields null, and the holder code probably dereferences them without checks.

One behavioural edge matters. If any of these ids is absent from the inflated item layout, or the view isn't the declared type, binding fails right away with an exception naming the field, instead of failing later. `thumbnailIv` is declared as `RoundImageView`, so the layout has to actually contain that class. The same swap applies to the other binding classes. Where a file also imports `binding.ViewClickListener`, it moves to `butterknife.internal.DebouncingOnClickListener`. Once nothing references the `binding` package, it can probably be deleted, but I still need to search the project for remaining users first.

A test should inflate the history item layout, construct the binding, and assert that all eight fields are non-null and of their declared types. It should also check that binding against a view missing one of these ids throws, with a message that names the field.